Users who turned on fingerprint sign-in still have to go through the PIN code flow. The biometric prompt should open right away; a recognised finger should sign in with the stored credentials and then lead to the two-factor sheet or the dashboard, exactly as a normal login does. A cancelled or failed prompt should fall back to the PIN code, and real errors should show a message. The PIN and biometry screens should share one set of one-off screen events. Dialog results and the post-login jump to the dashboard should go through the navigator calls the rest of the app uses.

Today PinCodeViewModel extends BaseViewModel with PinCodeSideEffect as its one-off event type. That sealed interface covers messages, clearing the dots, the biometric prompt and biometry errors. In init the view model listens for three dialogs, BIOMETRY_ACTION_DIALOG, PIN_CODE_ACTION_DIALOG and RESET_QUICK_PASS_ACTION_DIALOG, through navigator.results with DialogResultKey. completeAuthorization sends the user on with navigator.replace to AppBottomNavigationBackStack.Dashboard. OneTimePasswordViewModel and LoginFlowLambda use replace or push for the same hop, and LostPasswordViewModel already keys its dialog result with StringNavKey.

The new biometry view model needs BiometryPromptEvent and BiometryErrorEvent, the same events the PIN screen already handles. I could give it its own sealed type, but that duplicates event classes and the screen handling that goes with them. Making it post a type named after the PIN screen would be misleading. So I'm renaming the sealed interface to a neutral auth event type and moving every event onto it, OpenDashboardAndShowMessage included. PinCodeViewModel then changes its generic argument and its sendEffect signature. The PIN screen's exhaustive when over the events must still compile with the renamed type.

On navigation, I'm moving everything to one vocabulary: observe with StringNavKey for dialog results, and navigateTo for the dashboard, including the two-argument form that replaces push in LoginFlowLambda. This also removes PinCodeViewModel's use of the separate DialogResultKey type, since LostPasswordViewModel already uses StringNavKey. One risk is that the dialogs must deliver their results under StringNavKey with exactly these strings. Otherwise the handlers for closing the biometry dialog, clearing the PIN and confirming the quick-pass reset never fire, so I need to check where those dialogs post. I also need to confirm that navigateTo clears the back stack the way replace did, so that back from the dashboard doesn't land on the PIN screen.

Tests should cover several things. Each of the three dialog results must still trigger its handler. Finishing authorization must land on the dashboard with nothing behind it. On the biometry side, a cancel or negative-button prompt result should go to the PIN code with no message. Any other error should post a message and then go to the PIN code. A success that requires two-factor should open the two-factor sheet, and a plain success should open the dashboard.